On the record-mode screen, saving a new schedule crashes when the device has not yet sent its plan slots, for example on a doorbell that sends no plan reply. Also, switching to plan mode leaves the audio option hidden. Saving should succeed and the audio checkbox should show in plan mode.

When a new schedule comes back (type 0), the loop over slots 1 to 21 unboxes map.get(i) into an int. If the device never filled a slot, get returns null and the unboxing throws. The comment even admits that every slot must be filled by a device reply, which a bell that sends no plan reply never does. I'm reading the value as an Integer and treating null like 0 or -1, so a slot that never arrived counts as free and takes the new value. When all 21 slots hold other values, the new value is still dropped.

Separately, the plan-mode branch shows viewAdd but not audioView, so audio stays hidden if the previous mode hid it. I'll make it visible there. Tests should check that a bell with no plan reply can save a schedule and returns to this screen, and that checkbox_audio is shown after choosing plan.